The team week summary screen (and its day, month and year counterparts) does not behave properly. The first request asks for page 0 rather than page 1. The list does not appear to be wired to an adapter when the view is set up. The pull-to-refresh and load-more indicators keep spinning after results, or an empty result, come back. Team leads need the first page, a working list, and indicators that stop once data arrives.

In TeamWeekSummaryFragment, pageNo starts at 0, so the initial load sends page 0. The success handler only clears summaryData when pageNo is 1, so that first page is appended rather than treated as a fresh page. A later pull-to-refresh resets to 1. The view setup assigns a LinearLayoutManager to officeSummaryView but never visibly attaches mAdapter, which is a lateinit property. Neither findSubordinatesSuccess nor findSubordinatesEmpty tells officeTeamRefreshLayout that the refresh or load-more has finished, so the spinner probably stays visible.

I'll start pageNo at 1, so the first load and a refresh follow the same "page 1 replaces" path. I'll create TeamWeekSummaryAdapter over summaryData in the view setup and set it on the RecyclerView, so the adapter exists before any callback touches it. In both callbacks I'll call finishRefresh().finishLoadMore() first, before switching visibility. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. The empty case must finish too, or the layout stays stuck while hidden. The day, month and year fragments share this shape and need the same fix, including the year comment about page 0. A test should check that the first request carries page 1, that the indicators stop in both callbacks, and that page 1 replaces the rows while later pages append.